The image moderation settings are stored under misleading names. The pixel cap is called maxImageBytes, animated rejection is called failOpen, the thread count is maxRetries, the suggestive weight is threshold, and tiling is logVerdicts. Anyone reading the config or the tests is misled about what each knob does, and the doc comments are wrong too. I want the settings to carry the names of what they actually control, with correct documentation. Behavior should stay exactly the same.

ModerationConfig holds five fields whose names don't match their use. maxImageBytes is compared against HttpUtils.blockCount of the width and height after sampling, so it is a pixel count, not a byte count. Its comment about 4_000_000 bytes being about 3.81 MiB is therefore wrong. failOpen gates rejection of animated input. maxRetries feeds setNumThreads. threshold is the suggestive weight. logVerdicts decides whether TilePlanner tiles the image. The builder's ImageBlock and EngineRegistry already use the right names on their side (maxPixels, rejectAnimated, numThreads, suggestiveWeight, tileImage) and only map them onto the wrong fields. I'll rename the fields to match those names rather than add aliases, so there is a single name for each setting. The threshold default becomes ScoreMode.DEFAULT_SUGGESTIVE_WEIGHT in place of the hard-coded 0.91f. I still need to check that that constant keeps the intended value.

Every reader has to follow the rename: HeaderSizeListener, ImageSourceDecoder's animated check and its two size checks, TfLiteImageEngine, the builder delegates, and both mapping sites in EngineRegistry. The "0 or less disables" rule and the check after sampling stay as they are. In ImageModerationTest, the animated test should set rejectAnimated. With it true, the GIF gets ANIMATED_NOT_SUPPORTED; with it false, the GIF scores above 0.5. The size test should set maxPixels = 1 and get IMAGE_TOO_LARGE. The oversize-photo doc comment should refer to maxPixels.